HandyDoorImpl has a few robustness problems. Draining the send-when-connected queue can fail when another thread empties the queue between the emptiness check and the poll. When a response payload decodes to null, the response handlers still try to call onMessage on it and crash. The per-request door-monitor counters can lose updates when requests come in concurrently. All three should behave correctly under concurrent use and null payloads.

Today drainConnectedQueue checks door.isConnected() and !sendWhenConnectedQueue.isEmpty() and then polls. If another thread drains the queue in between, poll returns null and dispatchQueued gets a null request. I'll loop only on isConnected, poll once per pass, and break on null. The poll result then decides whether there is work, instead of a separate emptiness check that can already be stale. In the two response-mapping apply methods, the onMessage hook is chosen from the declared responseType via isAssignableFrom. gson.fromJson can return null (for example for a "null" payload), so casting and calling onMessage throws a NullPointerException. Switching to ret instanceof JsonMessageListener keeps the same behaviour for real listener objects and skips null naturally. I'll update the comment to say the check now uses the decoded object.

countDoorMonitorRequest does a read-increment-write on a per-key count keyed by address and method, so concurrent callers can lose increments. Making the method synchronized is the least invasive fix. Switching to an atomic map would probably need changes wherever the counts are read. Those readers still need a look, to make sure they don't depend on some other lock. Tests should cover three things: a null-decoding payload for a listener type returns null without throwing, draining stops cleanly when the queue runs empty, and concurrent counting produces exact totals.